The home screen's keyboard status indicator is unreliable. It never shows the keyboard as on, even when our keyboard is the system default, because it looks for a service name that does not belong to this app. When no default input method is set at all, the screen can crash. The status should reflect our own keyboard correctly, and a missing default should read as off.

Right now `HomeV2Fragment` reads `Settings.Secure.DEFAULT_INPUT_METHOD` into a non-null `String` and checks whether it contains the literal "garroren.florisboard.GlanceBoardImeService". That causes two problems. The literal does not name our service, so `keyboardEnabled` is never true for our keyboard. And `getString` can return null when no default is set, so the non-null declaration throws instead of falling through to "not on". The existing comment already points out the null case.

I'll make `defaultKeyboard` nullable and compare against `KeyboardIME::class.java.name`, using `?.contains(...) == true` so that null becomes false. Deriving the name from the class keeps the check correct if the class is renamed or moved, which a hand-typed string would not. A simpler `contains` on the class name still matches the full component string when the class part is stored fully qualified, but not when it is stored in short form. Other places that check the same setting with the old literal probably need the same fix and are worth a search. A test should pin down three cases: the setting is null, it points to another IME, and it points to our service.